The coroutine classes in the chat database package, starting with the one that marks a whole conversation as read, refer to their base class, interface, annotation, continuation type and unit value through short, meaningless names. Someone reading or debugging this code cannot tell that these are ordinary suspend lambdas, what each type is, or what the returned value means. These classes should refer to the standard Kotlin and coroutine types by their real names, so the code reads plainly. Behaviour must stay exactly the same: which rows are marked read, the return value, and the debug metadata.

ReadAllCoroutine extends o00ooo0.o00oO0o_2, implements o0O0OOO0_2 and carries an o00O0O_2 annotation whose fields (c, f, l, m) are debug-metadata fields. invoke casts its first argument to o0O000.o00000O0_2 and never uses it. It casts its second argument to o0O0000O_2, builds a fresh instance with the captured conversationId, and calls invokeSuspend with o0000_2.OooO00o. invokeSuspend calls AppUtils.throwOnFailure, then markAllRead on the stub DAO, and returns o0000_2.OooO00o. Read that way, the class is a two-argument suspend lambda over a coroutine scope and a continuation that returns the unit value. The names hide all of this.

I could leave the types as they are and explain them in comments, or wrap them in local aliases. Both keep the unclear names in the code, and every sibling class would need the same notes. Naming the real types fixes the readability directly: SuspendLambda as the base, Function2 as the interface, DebugMetadata as the annotation, Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the unused scope argument, and Unit.INSTANCE for the unit value. The types behave the same way, so the code should behave as before. The annotation's string values, the arity of 2 passed to super, the constructor's field assignment, and create copying conversationId into a new instance all stay as they are. The unused coroutineScope local also stays, so the change is only about names.

The same renaming is needed in CountMessagesCoroutine, QueryAfterCoroutine and DeleteBeforeCoroutine, which share the same structure and imports, and probably in other classes in the package too. I still need to search the project for any remaining references to o0000_2, o0O0000O_2, o00O0O_2, o0O0OOO0_2, o00oO0o_2 and o00000O0_2. If a class still uses the old names, it will mix two sets of names for the same types and keep the confusion.

A test should pin down the behaviour, not the names. After the read-all coroutine runs for one conversation, countUnread for that conversation should return 0, as the existing comment says. invoke should return Unit.INSTANCE. create should return a new instance that carries the same conversationId. Equivalent checks for the count, queryAfter and deleteBefore coroutines would confirm that the siblings are unchanged too.